In MenuListingFragment, two local variables have meaningless numbered names: `context2`, used to style the search field, and `charges1`, used when building deal charges. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

The search view setup copies the fragment's nullable `context` into a local named `context2`. The local is null-checked and then passed to ContextCompat.getColor to set the search text color. Further down, in the else branch that assigns deal charges, a fresh ArrayList named `charges1` receives `modifiedCharges` and is assigned to `deal?.deal_charges`. The numeric suffixes carry no meaning and suggest that there are variants like `context1` or `charges2`, which there are not. I'll rename them to `fragmentContext` and `newCharges`, which say what each one holds.

This is a pure rename. The null-check on the context copy must stay, because `context` can be null when the fragment is detached. The smart cast works only on the local copy, so replacing it with `requireContext()` would change behaviour. Both names are local to their blocks, so no other code needs updating. I'll check that neither new name shadows an existing identifier in the fragment. No new test is needed, because behaviour is unchanged and compiling confirms it.